Extracting a cover frame from a picked video never frees the native resources held by the metadata retriever. Repeated submissions can leak memory and file handles. The retriever should always be freed once the cover image is produced, including when extraction fails.

In the io-thread Callable in SubmitPostsInfoPresent, a MediaMetadataRetriever is created and getFrameAtTime grabs a frame. PictureUtil.saveBitmap writes that frame out, and the method returns the saved path. The retriever is never released, so its native decoder and open file stay alive until the garbage collector finalizes it, which may be late or never. If setDataSource throws for a bad path, or saveBitmap throws, the same leak happens on the error path.

I'll wrap the existing body in try/finally and call retriever.release() in the finally block. The success and exception paths then both free it, and the return value and error propagation stay as they are. I prefer this to calling release only before the return, which would still leak on exceptions. Try-with-resources isn't an option here, because MediaMetadataRetriever is only AutoCloseable on newer API levels. A test should check that release runs after a successful extraction and after setDataSource throws, and that the exception still reaches the subscriber.